When a downloaded skin's extra data has no bottom icons, applying the skin crashes with a null pointer exception while building the bottom tab elements. A skin without bottom icons should apply normally, just without replacing any tab icons.

Right now, in SkinDownloadManager, the bottom-icon replacement step reads extra.getBottomIcons() and runs a for-each loop over it directly. It builds a SkinManagerBean.SkinTabBean for each entry and sets its file folder from CustomDownloadManager. If the skin payload has no bottom icons field, the getter probably returns null. The enhanced for loop then throws before any tab bean is built, and the rest of the skin setup after this block never runs.

The smallest fix is to treat a null list as an empty one. I'll put a conditional on the getter and fall back to a new ArrayList. That way the loop simply runs zero times, everything after it runs as before, and no extra branch is needed. I could wrap the loop in an if instead, but the fallback keeps the structure flat. It also leaves bottomIcons non-null in case anything later in the method uses it. A test should apply a skin whose extra has null bottom icons and check that no exception is thrown and no tab beans are produced. It should also check that a skin with icons still gets one tab bean per icon.